The photo upload test runs its steps back to back within the same second. The app names and keys pictures, and rows in the uploads table, by the second, so the test's steps can land on the same name or key. The test should pace its steps the way a person would, so that each picture and each upload gets its own entry.

In PhotoUploadTest, a first picture is uploaded and checked against StandIns.s3. The test then stops S3, takes a full-screen camera picture, runs the upload, and expects the retry button on row 1. After that it restarts S3 with S3Server.start and taps retry. All of this runs with no pause between steps. Picture names and the uploads table are keyed to one-second resolution, so the second picture can probably come out with the same name or key as the first. The retry can also fall in the same second as the earlier upload. Either collision can make the later assertions check the wrong row or object.

I could change the app's naming to a finer unit. But a real user never takes two pictures, or taps retry, within one second, so I am keeping the app as it is and pacing the test instead. I'll put a sleep of a little over one second before the second camera shot and another before the retry. The test should keep asserting that row 1 shows retry while S3 is down, and shows imageUpload once retry succeeds.